The class tracks its lifecycle in an integer `state` field, but it is set to the literal 1 in many places. The one named constant for that value is called STATE_CREATE, which misdescribes what the value means, since every site that uses it is returning the app to a resting state. Two spots also assign it through pointless local copies of `this`. I want every such assignment to read clearly as "back to idle", consistently across the class, with no change in behaviour.

Right now `state` is written to 1 in the constructor, in the reset path that also releases and unhooks `playList`, and in the static `setIdle` helper. Two other places, an else branch after `handleException` and a catch block around starting `RecoveryThread`, do the same thing in a roundabout way: they make a final local `state = 1` and a local `streamApp = this`, then assign through that. Only the method that resolves the `Session` and calls `moveItem` uses the named constant, and it is called STATE_CREATE. Every one of these sites is a fallback or reset, so "create" is the wrong name. `setIdle` itself calls the value idle, and it ignores its `state` parameter.

I'll rename the constant to STATE_IDLE instead of adding a second constant for the same value, since two names for 1 would just spread the confusion. Then I'll point every literal assignment at it, including inside `setIdle`. I'll fold the two local-variable detours into a direct `this.state = STATE_IDLE`. `playStatus` is also set to a bare 1, but it is a separate field with its own meaning, so I'll leave it alone here. I'm also leaving `setIdle`'s unused parameter as is, because its callers probably pass it, and changing the signature would reach beyond this file. The constant is private, so the rename can't break anything outside the class.

The value stays 1 everywhere, so behaviour is identical. A test only needs to confirm that state still reads 1 after construction, after the reset path, and after `setIdle`.